The shared list click listener no longer builds. It writes the advance EMI screen's static history fields under names that the advance EMI activity and its other callers are moving away from. It also carries a catch-all branch for action codes above 7 that casts its target to R1.t_2 and drives that class's popup internals through unclear single-letter members. Please make it build against the current advance EMI activity. Tapping a row in the professional EMI history must still reopen that entry on the advance EMI screen. Any action code the listener does not handle should simply do nothing.

Today MultiItemClickListener switches on an action code. Its professional-history case reads the selected row's id, sets EMICalculateAdvanceEmiActivity.historyId and pendingAction = "EmiHistoryButtonClick", and finishes the activity. Every code above 7 falls to a default branch. That branch casts this.target to R1.t_2, works out the item from the spinner's adapter or from its G0_2 popup (members g, B, e), and calls R1.t_2.a(spinner, item). It then forwards the click to the spinner's outer listener, substituting -1 and Long.MIN_VALUE when no real row exists, and always dismisses the popup. Those classes and members have unclear names, and the branch needs the k.G0_2 import.

The advance EMI activity's static fields are being renamed to historyItemId and historyAction. AdvanceEmiClickListener already clears them under those names in its reset and history cases. This listener has to write the same names, or the history hand-off breaks. It must keep the value "EmiHistoryButtonClick" so the advance screen still recognises the hand-off.

For the default branch, I could try to keep the popup logic working against whatever those classes become. I would rather drop it. It is the only code here that touches those unclear types, and I probably have no list that sends a code above 7. Whether any list still builds this listener with such a code needs a look before I commit. With an empty default that just breaks, such a code becomes a silent no-op instead of a forced cast. Nothing would then apply the selection or dismiss a popup, so if some spinner still relies on this path, it would need its own handling.

A test should tap a professional-history row and check three things: historyItemId holds the selected id, historyAction equals "EmiHistoryButtonClick", and the history activity finishes. It should also fire a click with an unused action code and confirm that nothing is thrown and nothing changes. The existing history cases that set EMI_MainActivity fields should behave as they did.